When the challenge characteristic is read successfully in `onCharacteristicRead`, the decrypted value is stored in a temporary local before being copied into `sessionKey`. That extra step adds noise to the authentication flow. It should read more directly, with exactly the same behaviour.

Right now, when `onCharacteristicRead` gets `GATT_SUCCESS` for `challengeUuid`, it passes the characteristic value to `AesCipher.decrypt`. It puts the result in a local called `message` and then assigns that to the `sessionKey` field. After that, the block only uses `sessionKey`: it looks up the service and the `authWriteUuid` characteristic, and it passes `sessionKey` to `AesCipher.encrypt` along with the `pinCode` bytes for `writeDelayed`. The local does nothing beyond that copy, so I assign the decrypt result straight to `sessionKey`. I also considered renaming the local to something clearer, but the value ends up in the field anyway, so a second name only adds indirection.

Behaviour stays the same. The same arguments go into `decrypt`. Whatever it returns, including null if that can happen, lands in `sessionKey` just as before, and the later encrypt and write steps are unchanged. Nothing else in the file refers to `message`, so nothing else needs to change. A test, if one exists, should check that after a successful challenge read `sessionKey` holds the decrypted value and `encrypt` receives that same array.